In the bill list, a failed "load more" leaves the page counter ahead, so the next retry skips a page of records. Changing the bill type filter can also let a stale load-more run alongside the fresh first-page load. Paging should stay correct in both cases.

Right now, when the user picks an entry in the bill type spinner, onItemSelected resets currentPage to 1 and reloads. It does nothing about the adapter's load-more, so a scroll to the bottom during that reload can request another page for the old filter. Separately, onLoadFailed only calls adapter.loadMoreFail() and re-enables refresh_bill_record. The load-more path probably increments currentPage before it requests, so after a failure the counter already points one page ahead. The retry then asks for the page after the one that failed, and those records never appear.

My fix is to decrement currentPage in onLoadFailed, and to call adapter.setEnableLoadMore(false) as soon as the filter changes. I would rather undo the counter at failure time than move the increment to the success callback, because that keeps the change inside this handler. The load-more path also needs a look to confirm it really increments before requesting. If a first-page load can also fail through onLoadFailed, the counter could drop to 0, which needs checking too. Load-more presumably gets re-enabled once the refresh finishes, and I still need to verify that. A test should check that a failed page 2 followed by a retry requests page 2 again. It should also check that changing the filter disables load-more until the first page arrives.